The text-to-speech controller handles zero badly in two places. When a caller passes 0.0 to setPitch or setSpeechRate, the value goes straight to the engine, which rejects zero, so nothing useful happens. Zero should be treated like a negative value. Separately, when the locale-setting call finds no locale matching the requested country, the callback reports success even though no language was set. In that case it should report failure, so callers can react.

Right now setPitch and setSpeechRate cap values above 2.0 at 2.0 and replace values below 0.0 with 0.1. Because the lower check is a strict less-than, exactly 0.0 falls through to tts.setPitch or tts.setSpeechRate, and the engine rejects zero. The comments even say that 0.0 passes through, so that needs fixing as well. The smallest fix is to make the lower check inclusive, so zero or below becomes 0.1. I'd rather do that than add a new minimum or reject the call, because it keeps the behaviour callers already get for negatives and leaves values above 0.0 up to 2.0 unchanged. Both methods use the same clamp, so both change, and I'll update the comments to match.

In the locale setter, result starts at 0 and stays there if no locale in localeList has a country equal to localeCountry. Zero is TextToSpeech.LANG_AVAILABLE, so the callback reports success when nothing was set. I'll start result at TextToSpeech.LANG_NOT_SUPPORTED. The named constant reads better than another magic number, and it says clearly that no match means unsupported. The loop's assignment on a match stays as it is. Tests, probably Robolectric ones, should check that a pitch or rate of 0.0 reaches the engine as 0.1, that 3.0 gives 2.0 and -1 gives 0.1, and that an unmatched country sends a failure status to onSetLocale.